The namespace init classes are cluttered with casts that do nothing, and this one is among them. The loading helper is cast to IFn before it is invoked. The arglist tuples are upcast to Object. Line and column numbers and the file-name string are cast to Object when they are passed to RT.map. The noise makes the metadata maps hard to read and hard to check against the source positions they record. I'd like these init classes cleaned up so that each constant reads plainly. The maps should hold the same keys and values, and load order and behaviour should not change.

In load(), the in-ns Var is called with the namespace symbol. Then a new filters_run$loading__6434__auto____3745 instance is wrapped in an IFn cast and invoked. After that, for namespaces other than clojure.core, the bookkeeping runs inside a transaction. The static initialiser builds three metadata maps through RT.map: const__11, const__15 and const__19. Each map holds an arglists entry, made from PersistentList.create over Arrays.<Object>asList of a Tuple, plus line, column and file entries. Nearly every value carries an explicit (Object) cast: the tuple, the integers 5, 18 and 34, the column 1, and the string "bgp/filters_run.clj".

None of these casts changes what the code does. RT.map takes Object varargs, so the integers autobox to Integer whether or not the cast is written, and a String is already an Object. Arrays.<Object>asList already pins the element type, so the tuple needs no upcast. The loading class is probably an AFunction subclass, which already carries an invoke() method, so the IFn cast is redundant. Before dropping it I still need to check that the class really declares or inherits a no-arg invoke. If it doesn't, the cast-free call won't compile.

I'm removing only the casts and leaving everything else alone. That means the (AFn) cast on the RT.map result stays, because RT.map returns a map type and the field is declared as AFn, so that cast is a real narrowing. The odd indentation and spacing stay too, so the change reads as cast removal and nothing more. The sibling init classes get the same treatment. Those include c_process__init and c_run__init, where the symbol constants lose their (AFn)(Object) double cast and keep a single (AFn). functions_process__init gets the same load() and metadata cleanup as this file. I'll keep the arglist comments beside each constant, since they describe values that don't change.

The main edge case is boxing. (Object)5 and a bare 5 passed to an Object vararg both go through Integer.valueOf, so the map values are the same type and value. If any of these values ever got converted to Long somewhere, lookups that compare :line could behave differently. No conversion happens here, and nothing in this edit changes it. I should also make sure that removing the cast leaves no overload ambiguity for RT.map. I believe it has a single Object... signature, but I'll confirm that.

A test should load the bgp.filters-run namespace and read the metadata on run-vars-filters-vectors, run-table-filter-vectors and run-many-1var-filter-vectors. It should check that each has the expected arglists, line 5, 18 or 34, column 1, and file "bgp/filters_run.clj". It should also check that loading the namespace still runs the loading helper and registers the namespace, so the load() path is covered.